The schedule quiz list fills each row from TableRow getters named for football players, such as player, position, club and age, which hold a date, teams, scores and a league. Readers have to decode a mapping comment to follow it. Accessors should name the schedule data they actually carry.

Right now ScheduleQuizAdapter's bind takes the date from getPlayer, the home team from getPosition, the guest team from getNumber and the league from getAge. It builds the score text from getClub and getNationality joined by " - ". A comment exists only to explain that mapping. The odd names sit in TableRow, where the six-string constructor and its fields use player-roster names. So the fix belongs in TableRow: rename the fields, constructor parameters and getters to date, homeTeam, guestTeam, homeScore, guestScore and league. Keeping the old names and adding aliases would leave two vocabularies for the same data. The constructor keeps its parameter order, so callers should still line up positionally, though each one needs a look to confirm its arguments really are in date, home, guest, home score, guest score, league order.

The bind output stays the same: five texts and a "home - guest" score string. The mapping comment can go. MatchGroup has the same problem, holding chat messages under match names, so I rename it alongside and update MessageExpandableAdapter's calls. Every other caller of the old getters must change or it will not compile. A test should bind a known TableRow and check that each view's text is correct, including "2 - 1" for scores 2 and 1.